The round passcode confirm screen no longer builds against the project's shared helpers. The image-theme class, the round-layout margin tables, the bitmap masking helper, the shape provider's key and mask accessors, and the ad counter preference all go by different names or packages now. The sibling round passcode and polygon screens are being brought in line at the same time. This screen should compile against the helpers as they now stand and still behave exactly as before: the same photo and key placement per screen width, the same masked photos and key images, and the same ad-count bookkeeping.

RoundPasscodeConfirmActivity builds two rows of views. First it builds a set of photo slots, then ten key buttons. For screen widths of 720, 1080 and 540 it gives each view a fixed square size of 135, 210 or 75. It places each one with left and top margins taken from per-width arrays in AppConstants, indexed by slot. Saved photos are loaded through BitmapLoader and masked with a shape bitmap from shapeProvider. Each key gets the i-th bitmap from a list the provider returns, plus a background drawable, and its id is set to its digit. The ad code keeps counters in AdPreferences: a launch counter guarded by a fallback count below 10, a reward counter that cycles, and a fallback count that rises when the fallback ad arrives.

Every one of those calls now points at names that, in the current helpers, have different names or live in a different package. The image-theme class has moved into the imageloader package. The round margin tables are the roundLeft/roundTop arrays for each width, and they are kept apart from the polygonLeft/polygonTop tables the polygon screen uses. Masking is BackgroundBitmaps.applyMask. The provider exposes getHeartMask, getFrames and getShapeHoverDrawable. The counter I had been calling the fallback ad count is stored under the MitSplashCount accessors. The other passcode activities need the same treatment, so this screen should match them exactly.

I'm treating this as a pure rename and not reworking the layout code, even though the three width branches are near-duplicates and invite being folded together. Folding them would change behaviour at the edges. Any width other than the three listed currently gets no layout params at all, and I don't want to touch that here. The same goes for the ad flow: only the accessor names change. The reset-to-0 on show, the +1 on fallback arrival, and the comparison against AdPreferences.rewardCount stay exactly as they are.

Some things need checking rather than assuming. getHeartMask is an odd name for a round screen. I have to confirm that it returns the mask for the given shapePosition and not a single fixed heart shape. Otherwise the photos would be cut to the wrong outline. getFrames must still return at least ten bitmaps in digit order, because bitmaps.get(i) is called for every key and the click handler relies on the id equalling the digit. I'll update the inline comment so it names the new accessor. The round arrays must have the same length and values as the old tables, since they are indexed by both photo slot and key index. It's also worth checking that MitSplashCount reads the same stored preference the old fallback count used. If it reads a different key, existing installs would start from a different value.

Beyond this file, RoundPasscodeActivity and PolygonPasscodeConfirmActivity are changing in step. Any remaining caller of the old package path or old method names will fail to build, so I'll search the whole project for leftovers, including the lock screen service, which imports ThemeImages as well.

For tests, compiling is the first gate. Beyond that, a check should pin down that at each of the three widths the views receive the same sizes and margins as before. It should confirm that each key's id and image match its digit, and that a masked photo keeps the expected shape. Finally it should cover the counters: showing the interstitial resets the splash-side count to 0, and advances or resets the reward count. Each fallback ad arrival increments both the reward count and the splash-side count by one.